When FitDistribution fits a two-component Gaussian mixture with a large peak and a small neighbouring peak, and the last pair is flagged for refitting, that refit apparently does not take effect. The small component's width comes out wrong. It should match the data.

My target case is a curve with a dominant Gaussian at 0 and a 6% component at 0.25, both with sigma 0.05. I call FitDistribution.fit with no starting centers, FitType.CGH, FunctionType.Gaussian and two components, with the trailing flags set so the last pair is refitted. The second component's sigma should come back near 0.05. My reading is that the flag asking for the last pair to be refitted is probably not honoured. The refit either is skipped or its result is not written back to the returned parameters. That would leave the small peak with a width dragged by the large one. I still need to trace the exact path in the FitDistribution source before I edit it.

The fix belongs where the flag is consumed, not in the generic fit loop. Changing the loop would move results for every other caller. The regression test sits next to the existing GaussFit cases. It builds y2 on the shared x grid and asserts fit[1].getSigma() equals 0.05 within 0.005. That pins the behaviour of the flagged refit without depending on how the fit gets there.